The dialog tests press buttons by calling performClick directly on a view pulled out of the dialog. That fires the click listener even when the button is hidden, off-screen, zero-sized or covered by another view. A broken dialog layout can therefore still pass. The dialog tests, and the updater and photo-picker tests that press buttons the same way, should press buttons the way a user would, by touching them where they sit on a real-sized screen. That way a button a user could not reach fails the test.

Right now every button press in DialogHelperTest is a direct performClick on the result of dialog.findViewById. That call only checks that a listener is attached. It does not depend on whether the dialog has been measured or laid out, where the button ended up, or whether anything covers it. Assertions such as the dialog closing after cancel, the input dialog staying open after ok, and singleDialogShowing resetting after single_button_Sure therefore say nothing about whether a person could actually hit those buttons. The same pattern shows up in AppUpdaterTest's upgrade_btn presses and across PhotoPickerTest.

I'm replacing those calls with a shared helper, AppRun.tap, that takes a view. Its job is to deliver a real touch at the view's on-screen position, so a view that is not laid out or not visible will not register the tap. For this to mean anything, the screen size has to be fixed. I'm pinning each affected test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives every run the same phone-sized display and the same layout.

Dialogs bring an ordering problem. Showing an AlertDialog posts its window attach and layout to the main looper, so the button may have no size yet when the test reaches for it. In DialogHelperTest I'm adding a small private tap(View) that idles the main looper with shadowOf(Looper.getMainLooper()).idle() before handing off to AppRun.tap, so each dialog is laid out first. The existing idle after the single-button tap stays, because the login activity launch that follows still needs the looper to run. In AppUpdaterTest I call AppRun.tap directly; the earlier assertions there probably let layout settle already, but that is worth a check if it turns flaky.

PhotoPickerTest needs more care. It currently builds fresh item views with adapter.getView, and those are never attached or positioned. It has to take grid.getChildAt instead, after waiting briefly with AppRun.waitFor so the grid has laid out its children. The folder list used performItemClick. That becomes a real touch on folders.getChildAt(2) through SearchHospitalActivityTest.touch, after waiting for the folder panel to finish showing.

The assertions themselves stay as they are: negative then positive callbacks recorded in calls, dismissal state, toast text, and result intents. What the tests now pin down is that those outcomes still happen when the buttons are reached by touch at their laid-out position on a 360×640dp xhdpi screen. If a layout change hides or collapses a button, the test should fail instead of passing quietly.